The home-screen guide tip test (first-use tip shows over the main screen once, disappears on tap, and stays away on the next launch) relies on a looper-idling call that probably isn't available in the Robolectric/Java setup the tests build against. The test needs to compile and run again with the same waits and checks.

Right now `startApp` builds the splash, follows its next started intent into `MainActivity`, and then idles the main looper for 500 ms by passing a `java.time.Duration` to `ShadowLooper.idleMainLooper`. The tap test does the same with 300 ms after `tip.performClick()`. The `Duration` overload is probably what breaks the build. Either the Robolectric version in use lacks it, or `java.time` isn't usable in this test setup. The older overload that takes a long and a `TimeUnit` does the same job and is widely available, so I'll switch both calls to it and swap the import.

I'm choosing this over upgrading Robolectric or changing desugaring settings because those would touch every test in the project for what is a two-call fix. The amounts stay exactly 500 and 300 milliseconds, so the timing the assertions depend on is unchanged. The test itself is the check. The tip must be visible after launch, gone after the tap, and null again on a fresh `startApp()`. Other tests that idle the looper with a `Duration` probably need the same look.